When a user on the auth landing screen opens the Child ID (school) login or goes on to the subscription/payment flow, pressing Back does not return them to the landing screen, because the landing screen is closed behind them. Back should return to the landing screen. Other auth flows should keep closing the screen they leave.

The shared navigateTo helper in the base activity finishes the calling activity as part of navigating. That is correct after sign-in or sign-up, where returning to an auth screen makes no sense. From AuthLandingActivity, though, the child ID button opens SchoolLoginActivity, and the email/subscription path builds an intent carrying referrer and creditCardUrl. Both finish the landing screen, so Back leaves the app instead of going back one step.

I'd rather make finishing explicit at each call site than build a separate helper only for the landing screen. I'll add a finishCurrentActivity parameter to navigateTo. The two landing calls pass false by name. The post-auth calls in BaseAuthActivity (HomeActivity, AddReaderActivity, SubscriptionActivity) and in SignUpActivity pass true, so their behaviour stays the same. Any other callers of navigateTo still need a check so that each one keeps its current behaviour. A test should confirm that Back from SchoolLoginActivity reaches the landing screen, and that going to HomeActivity after login still closes the auth screen.